The avatar crop screen can crash. After the system restores it, there may be no bitmap holder at all. A save can finish after the screen has been detached. The save can be handed a null bitmap, or there may be no listener to notify. Separately, a successful crop always tells the listener the photo came from the gallery, even when it came from somewhere else. The screen should survive these cases and report the true source.

Right now the view setup reads `bitmapHolder.bitmap` directly. The comment already accepts that a holder may have no bitmap, but it assumes the holder itself exists. After a restore it can probably be null, and then the fragment crashes on dereference. The save task's `saveBitmap` checks only that `params` is non-empty, so a null first element goes straight to `ImageSaver.save`. On completion, the failure branch calls `getActivity().getResources()` unguarded. If the fragment is detached by the time the save ends, that throws. The success branch calls `callback.onPhotoSelected(path, true)` with no null check and a hardcoded `true`. That misreports camera crops as gallery picks.

I'll make the image branch check that the holder is non-null before it looks at the bitmap. I'll also skip the save when the first param is null, which leaves `path` empty so the normal failure path runs. I'll guard the toast on `getActivity()` and the notification on `callback`. I'll pass the fragment's `fromGallery` value instead of the constant. I'm keeping `dismissLoading()` outside both guards so loading is always cleared; I still need to check that it tolerates a detached fragment. Tests should cover these cases: a null holder leaves the image view empty, a null bitmap produces the failure path without a crash, a detached fragment doesn't crash on failure, and the callback receives the actual source flag.